When I tap a coupon detail image on the issued-coupons screen, the photo viewer opens on the wrong picture unless the image rows happen to start at the top of the list. Tapping an image should open the viewer on that same image.

The child click handler builds the image list from `activity.coupon.getImg_detail()` and passes the adapter row `position` as the viewer's start index. That position counts every row in the multi-type list. So whenever header or other rows sit above the images, the index is shifted and can even run past the end of `images`. The old comment already admits this mismatch.

I'd rather not hardcode an offset for the non-image rows, because that breaks as soon as the layout changes. Instead I count how many items before `position` have item type 4, the image type, by walking `activity.adapter.getItem(i)` cast to `MultiItemEntity`. I skip null items so a gap doesn't throw. This assumes the image rows appear in the same order as `getImg_detail()`, which probably holds but is worth checking where the adapter data is built. A test should tap an image that comes after non-image rows and confirm the viewer opens at that image's index, starting from 0 for the first image row.